The food category screen in the menu tab no longer fits the project. It extends an outdated base fragment and imports binding, decoration and navigation classes from packages that don't match where they now live. It also relies on helpers with unclear names to set up the app bar, build the web view arguments and open the external browser. Its view model also needs dependency injection to work.

I want the screen to behave exactly as it does today, but built the same way as the main food menu screen next to it and readable at a glance:
- the app bar is wired to navigation;
- the category screen view is tracked;
- whitelisted menu URLs open in the in-app web view with sharing on;
- all other URLs go to the external browser.

Right now the fragment extends `BaseFragment` from `fragmentbase` and imports `FragmentFoodCategoryBinding` from a bare `databinding` package. It also pulls in `SpaceItemDecoration`, `ViewExtensions` and `FragmentNavigation` from packages that don't line up with the menu tab's code. The calls are opaque. The app bar is set up through `ViewExtensions.setUpWithNavController`, with a configuration from `com.google.android.play.core.assetpacks.v.f(this)`. The web view bundle comes from `android.support.v4.media.a_2.c(...)`. Non-whitelisted links go through `v.S(this, Uri)`. Those names say nothing about intent, and it's unclear what they even belong to.

The `FoodMenuFragment` sibling is moving in the same direction, so I'll follow its pattern. The class gets `@AndroidEntryPoint(BaseFragment::class)` and extends `Hilt_FoodCategoryFragment`, with `foodmenu.BaseFragment` as the real base. That way `by viewModels()` can hand back an injected `FoodCategoryViewModel`. The binding comes from `jp.dreambrain.adiorama.databinding`. The app bar uses the `appBarSetUp` extension from `jp.co.cymero.ui.support`, with `appBarConfiguration()`. Arguments are built with `bundleOf`. The browser is opened with `requireContext().goToBrowser`.

For the decoration and navigation I'll use import aliases. `SpacingItemDecoration` comes in as `SpaceItemDecoration`, and `NavHostFragment` as `FragmentNavigation`. That keeps the existing `FragmentNavigation.findNavController(this)` call sites untouched. The sibling uses the `findNavController()` extension instead, but aliasing keeps this edit narrow, and the static call behaves the same.

The edge cases are in the argument bundle and the browser fallback. The bundle must still carry "url" and "sso" = false before "showShare" is put as true. Otherwise the web view loses its share action or starts asking for sign-on. `goToBrowser` takes a string, so I pass `Uri.parse(foodMenu.url).toString()`. That keeps the parse step the old code had, though it probably normalises nothing in practice. Other places that use the removed helper names or the old base package still need a look. So do the generated binding and the Hilt setup in the build.

A test should pin down three things:
- a whitelisted menu navigates to `R.id.open_web_view` with the url, sso false and showShare true;
- a non-whitelisted menu fires a browser intent for the same URL and does not navigate;
- `FoodMenuEvent.CategoryScreen` is tracked once when the view is created.